The column chart's Y axis is scaled badly. When the data maximum is small, the grid step can come out as zero. When the maximum is large, the axis top is rounded as if the value were in single digits, so it is not a tidy round number. The scale should look sensible for any data size.

Right now getRange always divides maxValue2 by 10^0, so getRangeTop only ever sees the raw value. That works when the maximum is below ten. For larger values, getRangeTop probably just rounds at the units place, so a maximum in the thousands does not snap to a clean leading-digit bound. I'll compute the exponent as the floor of log10 of the value and normalise by 10^exponent before calling getRangeTop, then scale the result back up. Values under 10 keep exponent 0. That also keeps log10 from being applied to zero or negative input.

Then untiValue is maxValue / verticalNum with integer division. Whenever maxValue is smaller than verticalNum, this gives 0, and the grid labels and spacing collapse. Ceiling division, (maxValue + verticalNum - 1) / verticalNum, keeps the step at least 1 for any positive maxValue, and it still gives 2 for a top of 10 and the existing comment's example. When maxValue is 0, the result is still 0 for any positive verticalNum, so the zero-data case still needs a look. Tests should pin down that a maximum of 3 gives a nonzero step, that a maximum of 10 gives a step of 2, and that a large maximum like 4321 yields a top that is a multiple of 1000.